Four layouts now use data binding: the toolbar layout, the image list, the image-only frame and the animated dialog view. Their generated binding classes exist, but the app's data binding mapper does not know about them. Inflating any of these through DataBindingUtil gives no binding, or fails when code expects one, and looking a layout up by its tag string comes back empty. The mapper should resolve each of the four layouts, and each tag, to its binding class, the same way it already does for the other data-bound layouts. Then screens that use these views work again.

The mapper keeps three parallel structures. The first is a set of private int constants, one per layout, numbered up to LAYOUT_VMWATERSTYLEITEM at 360. The second is the LAYOUT_INDICES table, which maps R.layout ids to those constants. The third is a KEYS map from tag strings such as "layout/vm_water_style_0" back to R.layout ids. Inside internalGetViewDataBinding0, a switch on the internal id checks the view's tag against the expected "layout/<name>_0" string. If it matches, it builds the binding. If not, it throws IllegalArgumentException. A layout missing from LAYOUT_INDICES never reaches that switch, so the lookup for it fails. That is the state of toolbar_layout, image_list, image_only and view_anim_dialog today.

The fix follows the existing pattern in all three places. I take the next free numbers after 360 for new constants, 361 through 364. I register R.layout.toolbar_layout, image_list, image_only and view_anim_dialog in LAYOUT_INDICES. I add matching cases to the switch, and I add the four tag strings to KEYS. The binding classes do not follow the layout names. toolbar_layout maps to app.main.ui.databinding.CropToolsBinding, image_list to RecyclerBinding6, image_only to ImageFrameBinding, and view_anim_dialog to app.scan.ui.databinding.AnimDialogBinding, which lives in a different package. I still need to confirm that those classes exist with a (DataBindingComponent, View) constructor, and that each layout's root carries exactly the tag I check.

Some existing entries put a raw numeric id straight into LAYOUT_INDICES, for example 2131493788. Others use R.layout references. I use the R.layout form so the entries survive resource renumbering. It also matches the nearest entries, fragment_cad_config and fragment_ai_content_creation. The numbers 361 through 364 must not collide with any constant already in use. The highest constant among these declarations is 360, but I should scan the full list to be sure. Each new case also has to sit in the same switch that handles the 359 and 360 range. Otherwise a dispatcher that splits ids into blocks could send them to the wrong method. The switch I'm editing already handles LAYOUT_VMWATERSTYLE and LAYOUT_VMWATERSTYLEITEM, so the cases go there. Case order inside a switch makes no difference.

One edge case is a tag with a different suffix, such as a "-land" or "_1" variant. The new cases only accept the "_0" tag and throw otherwise. That is correct only if each layout has a single configuration, which I should check in the resources. The layout-to-id lookups, the method that takes an array of views, and any dependency list of sub-module mappers may also need to know about these layouts or about the app.scan module. That still needs a look.

A test should inflate each of the four layouts through DataBindingUtil and assert the exact binding class that comes back. It should also check that getLayoutId returns the right R.layout value for each new tag string. Finally, it should confirm that a view with a wrong tag still throws IllegalArgumentException with the "The tag for ... is invalid" message.